The group chat list fragment misbehaves when its view is recreated on the same instance, for example after switching tabs and coming back. It subscribes to the event bus again while it is still subscribed. Any adapter built while the view was unbound never appears, so the list stays empty and updates go nowhere. Both should work across view recreation.

Right now onCreateView inflates flContent only the first time and reuses it afterwards, but OttoUtil.getBusInstance().register(this) runs on every call. Unregistration happens only in onDestroy. So a second view creation on the same instance registers again while the fragment is still registered. I move the register call into the branch that inflates flContent, which ties it to the fragment's lifetime and pairs it with the onDestroy unregister. I keep it there rather than adding an unregister in onDestroyView, because events should probably still reach the fragment while its view is detached.

Separately, the data callback may build the GroupChatItemAdapter while groupListview is null after unbinding. The null check then skips setAdapter, and nothing attaches the adapter later. After ButterKnife.bind in onCreateView, I set the adapter on groupListview whenever one already exists. A test should recreate the view twice and check that only one bus registration exists, and that an adapter built while the view was unbound is on the list afterwards.